The simple home page works, but its source is very hard to follow. It extends, overrides and calls types and methods whose names are unclear (a0_2, k0_2, r_2.c_2, v6.d_2, B, C, I, g(), s() and so on) instead of the public leanback, fragment-lifecycle and RxJava names. Nobody can tell which lifecycle hook or listener callback a method is, and the page cannot be tested in step with the rest of the app. I want it written against the standard API names, with the behaviour unchanged: the rows, the MAC label, the clock receiver, clicks and row selection.

At present HomeSimpleFragment builds its grid and listeners on classes whose names carry no meaning. RowSelectedHolder extends z_2 and overrides a(RecyclerView, RecyclerView.b0_2, int, int). KindItemClickListener implements a0_2. Rows are h0_2/t_2, adapters are a_2/r_2, and headers are m_2 with a bare field b. The lifecycle hooks are B, C, I, J, L and y, and the fragment reaches its context, activity, strings and resources through g(), d(), s(), t() and p(). The background loads go through w6.b_2, c7.a_2.c/b, o6.b_2.a(), v6.d_2 and t6.a_2.c. From the call shapes I can match each one to its public counterpart. RowSelectedHolder becomes an OnChildViewHolderSelectedListener. The two listeners become BaseOnItemViewSelectedListener and BaseOnItemViewClickedListener. The hooks become onCreate, onCreateView, onPause, onResume, onStart and onActivityCreated. The Rx pieces become Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()), LambdaObserver and DisposableHelper.dispose.

I map and rename rather than wrap the unclear types. Nothing is gained by keeping them, and SimpleGridRowPresenter, PersonalCenterFragment and the other pages are moving to the same public names in step. If this page kept the old names it would no longer type-check against SimpleGridRowPresenter once that class extends ListRowPresenter. The probable shared base, LifecycleFragment, also needs a look to confirm that its overridable methods now carry the standard names.

A few spots need care. The pause, resume and activity-created hooks now only set E = true. That is probably the super-call flag, so calling super.onPause(), super.onResume() and super.onActivityCreated(savedInstanceState) should keep the framework's check satisfied. setRowSelected currently asks the row presenter for the inner holder, writes its field g and calls n. RowPresenter.setRowViewSelected(r.getViewHolder(), selected) probably does both steps, and it is cleaner than poking fields. The constructor creates a j0_2 with b set, a HashMap and an i_2.a(2) check, and discards all three. None of that feeds the fragment's state. I reduce it to a plain new ListRowPresenter() and still need to confirm that no side effect depended on that check. The click handler reads the row's selected position from u_2.d_2.c(), which becomes ListRowPresenter.ViewHolder.getSelectedPosition(), and reads the item through getAdapter().get(position).

For the loads, the thread choice must survive the renaming. Rows load on c7.a_2.c and the MAC on c7.a_2.b, which I take to be Schedulers.newThread() and Schedulers.io(). The observers get the default error and completion handlers plus an empty onSubscribe consumer, matching the two constants passed today.

The edge cases stay as they are. Each call to onCreateView disposes any earlier rows or MAC load before starting a new one, so two loads never fill the grid at once. RowSelectedHolder still ignores callbacks once its fragment is cleared. The live and playback entries are still recognised by comparing the kind name with getString(R.string.home_class_ser_live) and getString(R.string.home_class_ser_playback), so those strings must still agree with HomeRowsLoader. The receiver is registered and unregistered through getContext(), which must give back the same context as g() did for unregister to match.

A Robolectric test should start the app in view mode 2 and wait until the grid shows two rows and the MAC label is non-empty. That proves both loads still arrive on the main thread. It should click the info layout and check that PersonalCenterFragment opens. It should click live, playback and ordinary kinds and check the right destination for each, and move selection between rows so that only one row is marked selected at a time.